The view-building code in the base frame dialog and the views built on it is hard to read. Local variables carry the `m` prefix that is meant for fields, and some names are snake_case or vague ("entity", "imageView"). Backgrounds are wrapped in soft references that are unwrapped on the spot, and `isPhone` fetches a system service it never uses. I want this code tidied so names say what each view is and the dead wrapping and unused lookups are gone. The screens must look and behave exactly as they do now, and public accessors must keep working.

In `BaseFrameLayout.init()`, the outer frame is a local `LinearLayout` called `mLayout`. With the `m` prefix it reads like a field, even though the class has real fields such as `mContainerLayout` and `mContext` next to it. I will rename it `frameLayout` and update every use: the orientation call, the two `setBackgroundDrawable` calls, `addView(…, params)`, and the call that adds `mContainerLayout` into it. Nothing else touches the local, so the rename stays inside that method.

The four background assignments each build a `BitmapDrawable`, wrap it in `new SoftReference<Drawable>(…)`, and call `.get()` straight away. That wrapper does nothing useful. Once `setBackgroundDrawable` has the drawable, the view holds it strongly. Between building the reference and calling `get()`, the soft reference is in principle the only thing holding the drawable, so under memory pressure `get()` could return null. The comment near the content background already says that background must be non-null or a later call fails. So I will pass the `BitmapDrawable` straight in and drop the `SoftReference` and `Drawable` imports. The inner `BitmapUtil.getBitmapById(…).get()` stays as it is, because what that returns and how it caches bitmaps is a separate question that still needs its own look.

`isPhone(Context)` calls `getSystemService(Context.TELEPHONY_SERVICE)` into `telManager`, and nothing reads it. The result comes only from the `DisplayMetrics` that follow. I will remove the lookup and the `TelephonyManager` import. The method still casts the context to `Activity`, and the comment about needing an Activity context stays true, so callers see no change. I am not touching the `Log.i("mojin", …)` lines in this pass.

The same naming cleanup carries into the subclasses and siblings. In `BillingView`, `mScrollView`, `mLinearLayout`, `mGroupLayoutParams` and `mLayoutParams` become `scrollView`, `itemsLayout`, `itemsLayoutParams` and `scrollParams`. In `BaseWebView`, the local `mContainerLayout` shadows the naming style of the base class field, so it becomes `containerLayout`. The private field `imageView` becomes `backImageView` because it is the back button. `getBackIV()` keeps its name and now returns the renamed field, so callers are not affected. In `IndexView`, the constructor parameter `mContext` shadows the inherited field and becomes `context`. `mBigButtonHeight` was only an alias for `mHeight`, so I will inline it. `third_login_Layout`, `entity` and `mItemSum` become `thirdLoginLayout`, `entry` and `itemCount`.

The edge cases to keep intact are the two branches in `addThirdLogin`. When the map has `LINE_ITEM_TOTAL_SUM` or fewer buttons, everything goes on one horizontal line and the method returns. Otherwise the first `LINE_ITEM_TOTAL_SUM` non-null buttons go on line one and the rest on line two, and null values are skipped without being counted. The counter rename must not move the increment out of the non-null check. In `BaseWebView`, the back button sizing and the `ALIGN_PARENT_RIGHT` rule must still apply to the renamed field.

Since this is meant to change no behaviour, tests should pin down that nothing moved. A `BaseFrameLayout` subclass built with an Activity context should have a frame child carrying a non-null background. That frame should hold `mContainerLayout`, and when the content layout is enabled it should also get a non-null background. `BaseWebView.getBackIV()` should return the view attached inside the header with the expected layout rule. For `IndexView`, maps at, just above and well above the line limit should split across lines as before, including when some entries are null. Other subclasses may rely on names in these files, so I will also check that the project still compiles.